The naming in UploadDocumentsJob is misleading. The constructor parameter idsRef does not hold IDs. It holds the indexes of files that failed to upload. The local list successFiles does not hold files either. It holds the asset IDs returned for successful uploads. Anyone reading or calling this class can mistake the failed-index output for uploaded IDs. The names should say what each value carries, the doc comment should match, and upload behaviour must stay exactly as it is.

Right now run() collects the repository's upload flow through BatchResultCollector and then walks the entries. An entry with UploadSuccess and a non-null assetId adds that asset ID to successFiles. An entry with UploadError adds its position to failedIdxs. If successFiles is empty, run() throws so that an all-failed batch takes the same failure path. Otherwise resultRef gets the asset IDs, idsRef gets the failed indexes, and onSuccess is called. Two ref parameters of type List<String> and List<Int> are easy to mix up. A name like idsRef, sitting next to resultRef (which does hold IDs), invites exactly that mistake.

I'll rename idsRef to failedIndexesRef and successFiles to uploadedIds. I'll also update the KDoc so that "failedIndexesRef the failed indexes" reads consistently. A comment on the existing parameter would be a weaker fix, because the misleading name would still appear wherever the value is used. Changing the types to a wrapper would be heavier than a naming fix calls for. I'm leaving failedIdxs alone, since it already says what it holds. The throw message, the order of the ref assignments, and the deferred clearing of batch state all stay the same.

The parameter is a constructor argument, so any caller that passes it by name (idsRef = ...) will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. No test should change behaviour. An existing test of partial success, if one exists, should still show that resultRef holds only asset IDs, failedIndexesRef holds the UploadError positions, and zero successes reaches onFailure.